In the price filter screen, the local variable that holds the previously saved maximum price is misspelled as "newMacPrice". This makes the code harder to read and search, and it easily gets mistaken for something unrelated. It should be named consistently with its minimum-price counterpart. Behaviour must stay exactly the same.

The activity reads the saved minimum and maximum prices from the FilterTourParam singleton into two local strings. The minimum is called newMinPrice, but the maximum is called newMacPrice, which is a typo. That variable is then used three more times. It appears in the emptiness check that decides whether the texts show the full range. It is used to set mMaxText. It is also parsed with Double.parseDouble and passed to setSelectNormalizedMaxValue. Anyone scanning for "max" misses these uses. The pairing with newMinPrice is also less obvious.

The fix is a pure rename to newMaxPrice across the declaration and every use. Nothing else in the method changes. The variable is local, so no other file depends on the name and nothing else needs updating. I am deliberately not touching the logic. Passing raw prices to the "normalized" setters may deserve its own look, but that is a separate concern. No behaviour shifts, so there is no new case for a test to pin. The existing flow should still show the saved max price and place the max thumb as before.